The editor toolbars' "Open in another app" item and the plain-text editor's overflow menu rely on an action and a state type that no longer fit. The second menu treats its held state as a rename state, while the plain-text editor's text state is what it actually receives. Both menus should open the current document in another app reliably, and the plain-text menu should work with the editor's real text state.

EditorToolbarContent has two branches. The first builds the Markdown menu and the default branch builds the plain-text one. Each caches an "Open in another app" callback in a composer slot, keyed on context plus the owning object (documentException or viewModel), and creates it through the general-purpose ActionTask with kind 13 or 19. The default branch also casts this.state to RenameState. The plain-text editor's find and close actions, such as BoundAction's kind 18 and FindLambda, work on an f0.i_2 text state, so the object placed in this toolbar is probably that text state, not a RenameState. The cast is wrong and should become f0.i_2, with the import changed to match. RenameState is then no longer used here.

For the open action I'm giving it its own Function0 type, OpenWithAction, instead of adding more kinds to ActionTask's shared switch. The constructor keeps the same arguments (context, owner, kind), so the slot caching and the changedInstance keys stay as they are. I still need to check that OpenWithAction handles kinds 13 and 19 the way ActionTask did, and that ActionTask's other users in this file still compile, since its import stays. A test should confirm that each menu's item launches a chooser for the current document, and that the plain-text menu composes without a ClassCastException when given the editor's text state.